Changing the database password leaves resources open. Statements created for ad-hoc SQL or for a password change are not always closed. Callers reconnect with the new password without closing the old connection, and carry on even if the reconnect fails. The new password is also saved in plain text in Config.ini. Resources should be released, and the next start should still log in without the password on disk.

Today runSQL creates a Statement from Globals.con, executes, and returns without ever closing it, on both the success and the SQLException path. changePWD declares its Statement inside the try, so the catch block cannot reach it. When the batch fails, the statement is simply dropped. For runSQL, try-with-resources is the natural fit because the statement is the whole body. In changePWD the statement is only created after the server version check and the host rewrite, so I hoist the declaration to null before the try and close it in the catch, guarding the close with a null check and its own SQLException handler so a failed close does not hide the original error. Whether the success path already closes stmt still needs a look.

Callers need matching work. The configurator dialog and the first-login path should close their old statement and connection before reconnecting, and should stop cleanly when getSQLConnection returns null. LoginController should close its statement on error. The ini should no longer store PWD. A test should assert that Config.ini does not contain the new password, and that a restart after closing the main stage still logs in.